The comment panel holder class no longer builds. Many of the types, fields and methods it uses have been renamed or moved elsewhere in the app: the bookmark model, the circular reveal drawing helpers, the page measure settings, the login fragment, the viewer activity's bindings, the toast helper and the settings binding package. The class still uses the old names. I want it to compile against the current APIs and keep the same behaviour: bookmark filtering and expansion, reveal drawing, the measurement settings panel, account choosing and the bookmark side panel.

This class is a grab-bag holder. It switches on `type` and casts `source`, `holder`, `data`, `binding` and `owner` to whatever each code path expects. Several of those casts now point at names that are gone. The bookmark helpers read `bookmark.a`, `bookmark.b`, `bookmark.h` and `bookmark.i()`. The reveal drawing casts to `AnchorPoint` and `CanvasLayer`. The settings panel reads `pageSettings.unit`, `precision`, `showUnit` and `areaM2`. The imports pull `CommentSettingsBinding` from a bare `databinding` package, `ToastHelper` from `common`, and `ConfirmListener` from `dialog`. None of these resolve any more, so the holder breaks the build. Several other references in the file, such as `fragment.selectedIndex`, `bookmarkBar`, `isReadOnly()`, `hasCalibration` and `getPageUnits`, are stale as well.

The fix is to rename each stale reference to the current API, one for one, and leave the logic alone. For bookmarks, the mapping is `children`, `title`, `expanded` and `hasChildren()`. The recursive remove, collect and filter keep the same structure and conditions. The reveal code becomes `CircularRevealWidget.RevealInfo` for the point and `CircularRevealWidget` for the layer, calling `actualDraw` and `actualIsOpaque`. The `Float.MAX_VALUE` radius sentinel and the farthest-corner check in `setPoint` stay untouched. The constructor that takes the layer has to change its parameter type as well. The login path reads `fragment.agreeState` in both places where it used `selectedIndex`. The bookmark panel uses `topTitleContainer`, `placeholderRight` and `placeholderFull`, and checks `hasCloudFile()` before hiding the save item.

The measurement settings need the most care. The page settings object now exposes `marginLeft`, `marginBottom`, `marginTop` and `marginRight`. They replace `unit`, `precision`, `showUnit` and `areaM2`, in that order. These names don't describe what they hold, so I will map them exactly and not guess by meaning. A swap between precision and the show-unit flag would compile and quietly misbehave. The bridge methods become `hasCalibrationFactor` and `getOtherMeasureSettings`. The scale preset dialog already reads the page's measure unit from index 0 of `getOtherMeasureSettings`, and I do the same here. The unit option arrays become `MeasureUnits.FEET_INCH_UNITS` for unit code 7 and `DECIMAL_UNITS` otherwise, which matches the dialog's branching.

For the interface, the replacement for `ConfirmListener` is `ui.dialog.ActionCallback`. The class already implements an imported `ActionCallback`, so I write the second one fully qualified rather than importing it, to avoid a clash. I need to check that the existing override method signatures match the qualified interface. I also need to confirm that `UnitSpinnerListener` and the other callers referring to this class still line up. That listener now takes this holder type and reads `source`, `data` and `binding` from it, using the binding's `calibrateSpinner`.

An alternative would be a thin adapter layer that keeps the old names alive. That would spread stale vocabulary further and hide the real field meanings, so I'm doing a straight rename. The `androidx.window.embedding.c_2` predicate in `filterBookmark` has an unclear name, but it isn't part of this breakage, so I leave it as is.

A test should pin down the bookmark helpers. Collect should mark every descendant as expanded. Remove should clear `expanded` on everything except the root level. Filter should keep a parent whose title matches even when all its children are pruned, and drop one whose title is null. For the settings panel, a test should check that the precision spinner selection and the show-unit and area checkboxes come from the right margin fields, including the invisible state when a value is -1. For reveal, a point whose radius reaches the farthest corner should report opaque whenever the widget itself is opaque.